In ContactAdapter's view-holder creation, every branch of the view-type switch stores the inflated view in its own throwaway local (v1, v2, v) before wrapping it in a holder. This is noisy and harder to scan. I want each branch tidied so the switch reads clearly, with the same views and holders as today.

Today each case of the switch on viewType inflates a layout into a named local and returns a holder built from it. Case 0 and the default case inflate company_item_list_company_contact into a ViewHolder, and case 1 inflates common_search_header into a SearchHolder. The locals are used exactly once, so they add nothing except three names to keep apart. I'll pass each inflate call straight into the holder constructor. The inflate arguments stay the same: parent and false for attachToRoot.

I could merge case 0 into default, since they are identical. But the comment names 0 explicitly, and keeping the cases separate keeps the mapping visible, so I'm limiting this to inlining. Nothing changes in behaviour, and no other code needs touching. A test, if any, only needs to confirm that type 1 still yields a SearchHolder and types 0 and others yield a ViewHolder.